After importing a system view, the main window hides and the wiki does not come back, so the user cannot see the imported pages. The window should open again on the imported pages, whether or not the import succeeded.

When the user picks a file, the import handler calls wikiEngine_.importSystemView, shows the success dialog and hides stage_. The existing comment says the window is hidden after every import, successful or not. What happens after the hide depends on closeType_, which the import path never sets. It therefore probably keeps whatever value it had, and the application closes instead of reopening. WikiMainWindow.CloseType already has a RESTART value, so the fix is to set closeType_ to it and let the existing restart handling reopen the wiki on the newly imported pages.

I set it as soon as a file is chosen, before the try block, so the success path and the exception path both restart. If the dialog is cancelled, closeType_ is untouched. I also update the comment to say the window reopens. A test should check that closeType_ is RESTART after both a successful and a failing import, and unchanged after a cancel. I still need to check that the code handling the hide actually reads closeType_ and reopens correctly.